The Koin factory lambdas, including the one that builds UpdatePasswordAction, call library members by opaque short names such as Intrinsics.e, Reflection.a and scope.a. They should read against the real Kotlin and Koin APIs so the wiring is understandable and compiles against those libraries.

ServiceFactory3's invoke casts its two arguments to Scope and ParametersHolder and null-checks both. It ignores the parameters and returns a new UpdatePasswordAction built from a PasswordRepository resolved from the scope. Every call it makes uses a terse name: Intrinsics.e, Reflection.a, and scope.a with the class in the middle argument. ParametersHolder is also used without an import, so it probably does not resolve. I want the named forms: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Scope.get. The class goes first in get, followed by two nulls for qualifier and parameters, which matches Koin's get(clazz, qualifier, parameters) order. I also add the org.koin.core.parameter.ParametersHolder import.

Behaviour stays the same. Each call still builds a fresh action, and the repository is still resolved with no qualifier and no parameters. The sibling factories, the module Definition and the other callbacks get the same renames so they stay consistent, except that ProviderFactory2 keeps its resolve call. A test should get UpdatePasswordAction from a module that provides a PasswordRepository and check that it holds that repository.